Two tests in StaffTest repeat the same long setup word for word. One browses staff and switches campus; the other checks that a school change drops the staff member chosen in the old school. Both create the 星光西湖校区 branch with its 王客服 member. Both then drive the school filter screen to pick that branch and hand the result back. The copies have already drifted: only one checks that the filter screen closes after the pick. I want that shared setup and campus switch written once, so both tests do exactly the same thing and future staff tests can reuse it. No test should lose its coverage.

Today `browseStaffAndSwitchCampus` and `aSchoolChangeDropsTheStaffMemberChosenInTheOldSchool` each insert an `org` row for 星光西湖校区. The row is a branch under `f.org`, with city 370100 济南市. Each also inserts a `member` row for 小王 (13800000009) as `kefu`, named 王客服. Then, on their own screen (`MgStaffActivity` in one, `ChangeMgActivity` in the other), each clicks `tv_filtrate` and takes the started-for-result intent. Each opens `MgCourseFiltrateActivity` with it and waits until the flow layout has two tags. It clicks the tag whose texts contain 星光西湖校区 and feeds the filter's result intent back through `receiveResult` with `RESULT_OK`.

These blocks are meant to be identical, but they aren't quite. The browse test asserts `filter.isFinishing()` after the click, and the change-manager test skips that check. The browse test also reads the `tag` extra ("staff") off the filter intent in the middle of the sequence. Keeping two hand-copied versions is how the missing assertion happened, and more staff tests that need a second campus would make it worse.

I'll pull the data setup into one private helper that inserts the branch and its kefu member. I'll pull the filter interaction into a second helper that takes the screen as an `Activity`. Both screens expose `tv_filtrate`, and `shadowOf` works on any activity, so one parameter type covers both callers. I'm keeping the two helpers separate rather than making one "switch to branch" call. The data has to exist before the screen opens, while the pick happens later, after the test has already clicked a row on `ChangeMgActivity`. A single combined helper couldn't serve both orderings.

The browse test still needs to check the `tag` extra, but only the filter helper knows the intent. I'll have the helper return the intent it used, so that caller can assert `"staff"` on it and the other caller can ignore the return value. The other option is passing the expected tag into the helper, but that would force a value onto a test that never cared about it. The `isFinishing` assertion goes inside the helper, so the change-manager test now checks it too. That is the point. I'll make sure the filter does finish on that path as well, since a tag click that closes the filter in one screen probably closes it in the other, but the new check will confirm it. The pick helper can be static because it only touches the passed screen and static test utilities. The data helper stays an instance method since it needs `f`.

Everything after the switch stays as each test has it. The browse test still waits for 王客服 and checks that 李老师 is gone and the admin block is `GONE`. The change-manager test still waits for 王客服, presses `tv_complete`, and expects the toast 请选择要转给的员工. Neither test's assertions should weaken. The only behavioural difference is the added finishing check in the second test. The matching part of the loop in the browse test sits just outside what I'm reading closely, so I'll confirm it is the same contains-星光西湖校区 click before folding it in.

EditCourseTest has the same kind of repetition for opening the trial course screen from the edit screen, and I'm handling that with its own small helper in that file. Nothing outside the tests changes. To verify, I'll run both StaffTest cases and make sure they still pass, and that the finishing assertion now runs for the change-manager flow as well.